The turntable activity fragment reads several collections from `activeCommon`: the VIP type ids, the appointed VIP strings and the card types. At each place where it reads them, it casts every element it takes out. These casts add noise to code that is already hard to follow, such as the comma joins behind `card_type` and `vip_rang` and the lookups that set `nonMemberRangText`. The fragment should read these elements directly and drop the casts. Output must stay exactly the same: the same joined strings, the same card type name shown, and the same matching against `default_vip_id`.

Right now the fragment casts each element it takes from `getVipLists()` and `getAppointStrs()` to String before appending it to a StringBuffer. It also casts each element of `getCardTypes()` to CardType before calling `getType_name()` or `getId()`. The casts matter in only one case: the getters on the activity model hand back raw lists. In that case `get(i)` returns Object, and calling `getType_name()` on the result fails to compile without the cast. So before I strip anything, I need to check the getters' declared return types. They should be typed lists, meaning List of String for the VIP and appoint lists and List of CardType for the card types. If any getter still returns a raw List, I will give it a type parameter there rather than keep the casts here. I am told no other code file changes, so I expect the getters are already generic and these casts are just redundant.

Once the types are known, the rest is mechanical. For the String lists, removing the cast changes which `append` overload is chosen only if the element type is not String. If the element type were Object, `append(Object)` would still produce the same text through `String.valueOf`, but that is another reason to confirm the types first. The comparison against `getDefault_vip_id()` uses `==`, and it keeps whatever `getId()` returns. If both sides are primitive ints, nothing changes.

The behaviour worth pinning down in a test stays the same before and after. Joining a VIP list of several ids gives those ids separated by commas, with the trailing comma dropped by `substring(0, length - 1)`. The card type lookup by `default_vip_id` sets the name of the first match, and it leaves the text alone when nothing matches. The position-based fallback sets the name only when `getCardTypes().size() > position`. An empty VIP list would still make `substring` throw, but these edits neither add nor fix that.